The feature-flag checks on the database adapter are called DisabledFeatures, DisabledFeatures1 and DisabledFeatures2. Nothing in those names says which feature each one covers, so every call site needs a comment explaining it. The checks should carry names that say which feature (news, ordering, virtual room) they report as disabled, so the screens that use them read correctly without extra explanation.

Today the main activity hides the cart icon when DisabledFeatures1() is true. That method reads the disabled-features config row, the one fetched with getDisabled(14), and checks whether the comma-separated list contains "order". In the menu loop, entries with TYPEID 3 and TYPEPROPERTY 7 are skipped when DisabledFeatures() reports "news". Entries with TYPEID 5 are skipped when DisabledFeatures2() reports "virtualroom". The methods also keep a local called visible that actually means disabled, which adds to the confusion. I am renaming the methods to isNewsDisabled, isOrderDisabled and isVirtualRoomDisabled. Behaviour stays identical: same config row, same tokens, same conditions.

I considered one parameterised check that takes the feature name, but the code already has three fixed call patterns, and named methods keep call sites self-describing. Every caller has to switch to the new names in the same step, or the build breaks: this activity, CategoryDetailActivity and AddedProductsActivity, and probably others that still need a look. A test should confirm that each method returns true only when its own token is in the list, matching case-insensitively, and false when the row is missing.